The new-conversation chat list adapter accepts any RecyclerView.ViewHolder and casts it to CoreViewHolderWithListener when binding. If a view type ever produces a holder of another type, nothing catches it at compile time and the screen crashes with a ClassCastException at bind time. The adapter should make that mistake impossible to compile, so every holder it creates and binds is known to take a list item and a click listener. It should also keep compiling against the current names of the shared row-type enum.

Today ChatNewConversationAdapter overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder. onBindViewHolder then casts to CoreViewHolderWithListener before calling bind with getItem(position) and clickListener. The KDoc on that method warns about the cast, so the rule that every holder must extend CoreViewHolderWithListener is only a convention. The row type is picked with RecyclerViewType.fromViewType and matched against PAGE_HEADER, PROPERTY_CHAT and RESERVATION_CHAT. Each branch inflates its layout with attachToRoot false and wraps the binding in a ChatNewConversationsViewHolder subclass.

I want the holder type in the signatures. onCreateViewHolder should return CoreViewHolderWithListener, and onBindViewHolder should take one, so bind is called with no cast. Kotlin only accepts those overrides if FSRecyclerViewAdapter lets the holder type be narrowed, probably through a type parameter, and that still needs checking. The other choice is to keep the cast and add a type check with a clearer error. That only moves the crash somewhere else, so I'm not taking it. The row-type enum now uses ChatNewConvHeader, ChatNewConvProperty and ChatNewConvReservation, with fromOrdinal as the lookup, so the branches and the lookup move to those names. Each branch still builds the same holder from the same layout.

The risky part is the fallback branch. Its comment says unknown view types get an empty holder so they render blank. That empty holder now has to be a CoreViewHolderWithListener too, and its bind should do nothing, so I need to look at what it builds. The KDoc about the cast goes stale once the cast is gone and should be revisited. Tests should check that each known view type produces the matching holder class and that binding a position calls bind with the item at that position and the adapter's listener. They should also check that an unrecognised view type still yields a blank holder that binds without throwing.